The brand referral repository implementation does not build. Its two overrides, for collecting a coupon and for verifying or observing referral info, use names that the repository interface does not declare. The implementation needs to satisfy the interface so the module compiles again.

Right now `BrandReferralRepoImpl` overrides `collectBrandReferralCoupon(postbackParams)` and `verifyBrandReferralCoupon()`. `BrandReferralRepository` declares neither. It declares `fetchReferralInfo(requestSource: String)` and `observeReferralInfo()`, so both `override` modifiers fail. I could add the implementation's names to the interface, but the interface already has `observeReferralInfo`, and that fits the verify flow. I'll rename the method to that instead. `fetchReferralInfo(requestSource)` does not match what the implementation does: its body is built from postback params under the `postback_params` key. So I'll change the interface member to `collectCoupon(postbackParams: String?)` and give the implementation the same name. Both names stay short and consistent. `getReferralCode` also still needs checking against the implementation.

Callers that still use the old names, probably view models, must be updated. I'll keep the behaviour the same. The request body is still built inside the flow, so location is serialized again on each collection. Only the "verify" page type triggers the eligibility check, and flows may still emit null. Tests should pin down the fresh body per collection, the page-type gating, and null emission.